List screens in the remote control app can show rows that disagree with the adapter's item count, or crash, when the list passed to an adapter is modified in the background afterwards. Rows should only change once the adapter is handed a new list and told to refresh.

Right now BaseListAdapter.setItems stores the caller's list reference directly in mItems and calls notifyDataSetChanged. The caller keeps that same object, and the list may later be changed off the main thread. The adapter would then see additions or removals before any notification arrives. Counts and bound rows can drift apart, or an index can go out of range mid-layout. Asking every caller to stop mutating or to hand over a fresh list is fragile. Holding a defensive copy inside the adapter fixes the problem in one place for all subclasses.

Null still has to mean "empty", so I copy only when items is non-null and otherwise store null as before. A shallow new ArrayList is enough, because the concern is the list's structure, not the items themselves. Mutations to the items still show through, which I note as a limit. A test should check that changing the original list after setItems leaves the adapter's contents unchanged. Other call sites that rely on sharing the reference probably need a look.